In a live room, the engine can report a synced user count before the room's own info arrives. We need a guarantee that, when this happens, the online count still shows once the room info comes in, as "25人在线" for a count of 25. An early sync must not leave viewers with no count.

The existing tests drive LiveActivity through AppLauncher. They open the room via its route, "/webrtc/live/gwy/episode/9303", and then act on what the activity shows. What concerns me is the order of the engine callbacks. onSyncRoomInfo can fire before onRoomInfo. If the activity treats the count label as not ready until room info arrives, it might drop that early sync. Worse, it might record some state that stops the later count from being shown. I am not changing the activity here. I want a test that pins the order down, so any fault shows up, whether it exists today or comes back later.

Several tests will need the same setup, so I am putting it in a static helper. The helper prepares the app, installs a Router that holds only LiveActivity's routes, opens the episode route from a plain Activity, and waits until liveEngine is non-null. The test then takes the CallbackHandler. It calls onSyncRoomInfo(30), idles 300 ms so the sync is handled before anything else happens, and then delivers room info with userCount 25. The assertion waits for "25人在线" to appear among the visible texts. That is the count the room info carries.